In the all-crop pricing screen, tapping the price-trend entry on any crop's row opens the trend chart dialog, but the chart always starts on the first crop in the agro hub's list, not the crop the farmer tapped. A farmer who taps Rice sees Wheat's trend and has to pick Rice again from the dropdown. This is confusing and easy to misread as Rice's prices. The trend dialog should open already showing the tapped row's crop, and its first pricing request should be for that crop. A test should cover this.

Right now the `llMandiBhav` click handler in AllCropsPricingActivity calls `CropPriceTrendsChartDialog.newInstance(agroCropList)` with only the crop list. The dialog sets its spinner listener before the adapter, so the spinner's default selection of position 0 fires the first pricing request. Nothing tells the dialog which row was tapped, so every row opens on the first crop. The fix is to pass the selected position into the dialog's arguments and call `setSelection` on `acsCrop` right after the adapter is attached. Because the listener is already in place, that initial selection still triggers the single first request, now for the right crop. Giving the new parameter a default of 0 keeps any other callers of `newInstance` working unchanged.

The activity has to work out the index. The row's position indexes `payload.comparisonData`, and that list may not match `agroCropList` in order or length. So I look up the crop in `agroCropList` with `indexOfFirst`, comparing `staticIdentifier` case-insensitively. If no entry matches, it returns -1, so the dialog clamps with `maxOf(0, …)` and falls back to the first crop rather than crashing. The comment about the initial selection in `onViewCreated` also needs updating, since it no longer always means position 0.

The test needs at least two crops, with the tapped row not being the first one. That way a regression to "always position 0" shows up. I set up Wheat and Rice in both the payload and the `agro_hub_crop` extra, scroll to the second row, and click its `llMandiBhav`. Then I wait until the dialog's chart has data and assert that the spinner's selected item is Rice. Waiting on the chart data also confirms that the pricing request actually ran after the selection. I also extend the class doc comment to mention that the trend chart opens on the row's crop.